The album list adapter for finished downloads extends BaseQuickAdapter without type parameters. Its convert method therefore receives a plain Object, which has to be cast to DownloadEntity. Other code that reads the adapter's data gets no type checking. The adapter should be typed on DownloadEntity so callers and convert work with entities directly.

DlFinishAlbumAdapter extends the raw BaseQuickAdapter, and convert takes (BaseViewHolder, Object). The first thing it does is cast item to DownloadEntity, then it reads getAlbumTotalLength. The activity now builds the adapter with arrayListOf(), which matches the ArrayList<DownloadEntity> constructor. So the item type is already fixed in practice. The raw supertype just hides that from the compiler. I'll parameterize the base as BaseQuickAdapter<DownloadEntity, BaseViewHolder> and change convert's signature to take DownloadEntity so it still overrides the now-typed abstract method.

Once item is a DownloadEntity, the cast inside convert is redundant but does no harm. I'll leave it so the body stays untouched. Callers like DownloadDetailItemClickListener and DownloadClickListener2 still cast data elements explicitly. That keeps compiling, and they can be tidied later. A compile check that convert overrides correctly is the main thing to confirm. Any test should show that binding a DownloadEntity with zero album length still takes the same branch as before.